When a user who is already logged in opens the app, the login screen forwards them to the main screen or the tutorial. It stays in the back stack, though, so pressing back lands on a blank, half-initialized login screen. Back should leave the app or tutorial instead, and never show the login screen.

Right now onCreate calls removeOldDataBaseIfNeeded, fetches the User instance, and if user.isLogged() is true it starts either MainActivity or TutorialActivity, depending on SharedPreferencesHelper.isTutorialSeen, and then returns. It returns before the layout is inflated, so binding stays null and logIn and the keyboard listener are never set up. The activity itself stays alive underneath the new one. Pressing back from the main or tutorial screen therefore returns to an activity with no content and no working handlers, which is the bug.

I'll call finish() right after starting whichever activity applies, just before the early return, and update the comment to match. I could use intent flags such as clearing the task instead, but finish() is the local fix and leaves the other screens' launch behavior alone. A test should confirm that a logged-in user is routed to the right screen for both tutorial states and that the login activity is finishing afterward.